In the current play list screen, loading another page of songs wipes the per-row selection checkmarks. Songs the user already picked still count as selected but no longer look selected. After each page loads, already-selected songs should stay visibly marked.

Right now, after each paged reply, the code calls updateAllLoaded(totalPages) and then replaces selectArray with a new BooleanArray(songList.size), which is all false. When isSelectAll is set, the branch that follows clears selectedItems and rebuilds the marks for the whole enlarged list, so that case works. Outside select-all, selectedItems still holds the user's picks, but every row flag is reset. The visible checks and the real selection then disagree, and a later toggle on a row is probably misread.

The smallest fix is to build the new array with an initializer that sets each slot to selectedItems.contains(songList[it]). That keeps the flags tied to the selection set, not to stale indices. Copying the old array by position would be fragile if the list order changes.

The select-all branch overwrites the marks anyway, so it is not affected. contains depends on the song type's equality. If that equality is by identity, a refetched object would not match, which still needs a look. The lookup also costs time linear in songList.size multiplied by the size of the selectedItems collection, unless that collection is a set.

A test should select a few rows, load another page, and check that those indices stay true and new rows come in false.